The calendar's year pager adapter, like several other pager adapters and fragments in the app, refers to its support-library base class and overridden methods by short, unclear names such as `aq`, `a(...)` and `b()`. These do not match the support library's public API, so the calendar's year paging probably does not build or bind correctly. It should use the library's real adapter type and method names so that year paging works and the code is readable.

`YearPagerAdapter` extends a class named `aq` and overrides `a(Object)`, `a(int)`, `a(ViewGroup, int)` and `b()`. From their bodies, these are the item-position, item-creation, instantiate and count callbacks. `a(Object)` returns -2 so every page counts as changed and is rebuilt on refresh. `a(int)` looks up the year string and builds that year's calendar fragment. The instantiate override only delegates to super. `b()` returns `years.size()`. None of these names are the support library's names, so I map each one to its real counterpart: `getItemPosition`, `getItem`, `instantiateItem` and `getCount`. The base class becomes `FragmentStatePagerAdapter` and the import changes with it. I keep the literal -2 and its comment as they are.

I pick the state adapter rather than `FragmentPagerAdapter`, which the income adapters use. That fits the comment that pages are always recreated, and a year list can be longer than two or twelve fixed pages. Discarding off-screen fragments also means I don't need the manual remove transaction the income adapters add in `destroyItem`.

The page-change listener methods in this class probably use short names too and still need a look. On the `CalendarView` side, the adapter should be built with `getChildFragmentManager()`, and `showTitle` has to become package-visible so the adapter can update the title when the page changes. A test should check that the page count equals the number of years. It should also check that `getItem(position)` builds the fragment for `years.get(position)`, that `getItemPosition` returns POSITION_NONE, and that selecting a page updates the title.